In the remote item progress bar layout, the two labels show each other's values. The max label displays the progress ratio and the ratio label displays the progress text. Each label should show its own value so users read the progress correctly.

In executeBindings, the block guarded by dirtyFlags & 0xe0 writes viewmodelProgressRatio1 into this.maxText. The block guarded by 0xc4 writes viewmodelProgressText1 into this.ratioText. The field names say the opposite: the ratio value belongs in ratioText, and the progress text value probably belongs in maxText. That explains the swapped labels on screen. The fix is to exchange the target views in those two setText calls.

I keep each value's dirty-flag guard as it is, because the flags track which observable value changed, not which view gets updated. Moving the guards with the views would re-run updates on the wrong invalidations. The layout XML that drives this binding still needs a look so it expresses the same mapping and isn't regenerated back into the swap. A test should bind a viewmodel with distinct ratio and text values and check that ratioText shows the ratio and maxText shows the text. It should also change each value alone and confirm only the matching view updates.